The core util package has grown several near-duplicate helpers for the same few jobs. Converting a config number to Dp goes through dpOf, dpToPx, radiusToDp, responsiveDp, configDp or scaledDp. Themed backgrounds go through themedBackground or themeBackground. Config padding goes through widgetPadding or configPadding, and theme colours through themeColor or getThemeColor. Each composable picks whichever one its author knew, so readers can't tell whether the variants differ, and a scaling fix made in one can miss screens that use another. I want a single, consistently named helper for each job, used everywhere, including the article-sources grid in the detail view.

In this file, showArticleSources turns config.cell.spacer and the widget's left and right padding into Dp with dpOf. It gets the screen width from screenWidthDp(1f) and gives each row a background with themedBackground. showDetailData wraps the grid with widgetPadding and themedBackground. Other screens do the same things with differently named helpers: dpToPx, radiusToDp and responsiveDp for sizes, themeBackground for backgrounds, configPadding for padding. The cause is simply drift. Nothing in these call sites shows a reason for two names per job, and the duplicates make it unclear which scaling rule a given screen follows.

I'm settling on scaledDp for number-to-Dp, applyThemeBackground and applyPadding for the modifiers, getThemeColor for colours, and widthFractionToDp for the screen-width fraction. getThemeColor and scaledDp already exist and are imported in some places, so I keep those and fold the others into them. That means fewer renames than inventing brand-new names. The risk is behaviour: dpToPx in the search screen reads like a pixel conversion, but its result already feeds Dp parameters such as padding(vertical =), width and offset. Likewise radiusToDp and responsiveDp feed RoundedCornerShape. I still need to check that every old helper computed the same value as scaledDp before removing it. If one used a different scale, the switch would quietly resize those screens.

The grid arithmetic here doesn't change. Each column's width is still the full width minus both paddings and one spacing, divided by the column count. A single source still gets one column, any other count gets two, and a lone item in the last row keeps the two-column width. Every other importer of the old names has to move in the same sweep. Then the old helpers can go, and the compiler will flag any caller I miss. A test should pin the item-width calculation: the 360dp screen, 16dp side padding and 8dp spacing case should give 160dp per column. A second check should confirm that scaledDp matches the old conversions for spacer, padding and radius values.